The compose-post navigation action is still written against the old helpers: the TranslationsHelper type, the NavigationStore nav-doc lookup and the extension-style event wrapping. The shared navigation layer has moved to a single nav-doc repository and a renamed translation helper. This action needs to follow suit so it compiles and behaves like the other navigation actions.

Today ComposePostAction reads "nav_compose_post" out of NavigationStore.instance.navDocs().mainTabsNavMaps(). It takes a TranslationsHelper parameter and calls wrapAsMapOfEvents as an extension on the list of events. The rest of the navigation layer is moving in the same pass. EditProfileAction, HomeLauncherAction and the new actions take TranslationHelper, and EditProfileAction and every new action but OpenDocumentAction call wrapAsMapOfEvents(listOf(...)) as a plain function. LocalAppScriptsExecutor now gets its nav configs from NavDocRepository.instance.getNavDocs() and no longer uses NavConfigProvider. So I'll switch the imports to shared.NavDocRepository and common.TranslationHelper, fetch "nav_compose_post" from getNavDocs(), and pass the event list into wrapAsMapOfEvents.

The mutation of the document stays as it is, including floating_presentation and the early null when params are missing. I'm assuming getNavDocs() has the same keys as mainTabsNavMaps(); that is probably true but worth checking. A test should cover two cases. First, a present nav doc yields a single openNav event whose params include floating_presentation set to true. Second, a missing doc or missing params returns null.